The method that switches the equalizer effect on or off is called setGain, but it has nothing to do with gain. All it does is raise the enable event. The misleading name confuses anyone calling it, so it should be renamed to say that it switches the effect on or off.

In ServiceBase, setGain(boolean enable) only calls onStateChanged(enable, EVENT_ENABLE), the -1 event. Its own doc comment already describes it as switching the effect on or off. The name suggests audio level, and that invites misuse or a wrong reading of every call site. I am renaming it to switchEffect. I could add a second alias, but that would leave two names for one event, so a plain rename is cleaner. The behaviour stays identical, and so does the event code.

Every caller has to follow. In MainService that means the toggle action in the broadcast receiver and in onStartCommand, the open action, setEffectEnabled, the binder's toggleEffect, and the mode-bit handler. The class Javadoc link to the method must be updated too. MainServiceTest calls the method directly, so those calls change as well. The existing tests for disable and enable, enabling while kept on, force-enabled, and picking a preset should still pass with only their calls renamed, which confirms the rename alters no behaviour.